The constructor factories (RegistrationCoordinatorFactory, RootLayoutStateFactory, the registration and Calrerel factories) each carry a hand-written owner class, name and JVM constructor signature string. These have to be kept in step with invoke and with the bindings' resolution order. That is fragile and easy to break. They should act as plain functions of the right arity with no signature metadata to maintain.

Each factory currently extends FunctionReferenceImpl. Its constructor calls super with the arity, the target class, "<init>", a full descriptor string and 0. The class comments say the coordinator's argument order must agree in three places: invoke, that descriptor, and CoordinatorBinding's resolution order. Nothing in invoke needs the descriptor, so it is only a third copy that can drift. I'll have each factory extend kotlin.jvm.internal.Lambda, parameterised with its result type, and pass only the arity: 5, 2 or 1.

I'll also give the existing Lambda subclasses, CoordinatorBinding and CalrerelTicketsConditionFactory, the same type argument. There, the KClass local from getOrCreateKotlinClass becomes raw. A function reference's equality and toString depend on owner, name and signature. A Lambda's do not. Any code that compares these objects, or reads reflective data from them, needs a look, though the INSTANCE singletons probably keep identity comparisons working. Comments that still mention the signature string, such as the ones on the coordinator and override factories, need rewording. Tests should pin down that getArity still reports 5, 2 or 1, and that invoke builds the object with its arguments in the documented order.